The old raise-quota detail screen test covers only the "under review" state. Nothing checks what happens once operations reject the application and the user refreshes. The test should prove that the page then shows the rejection title and the exact failure reason operations entered.

Today the test opens IncreaseAmountDetailActivity with the started list. It waits for auditresults_title_first to get text and checks that auditresultsing_re is visible. It stops there, so the screen's most useful state, a rejection with its reason, is never exercised. I plan to keep the same activity instance, have the host reject the application with reason "营业执照", and assert that the review call returns "-1". Then I press auditresults_refresh_btn. The refresh is asynchronous, so I wait until the first title contains "未通过" rather than asserting right away.

Then I check auditresults_title_second for the exact text "失败原因：营业执照模糊|门头照不完整". I pin the full string, separator included, so the test fails if the page drops, reformats or truncates the reason operations wrote. That is the user-visible behaviour at stake.

The newer-screen test is moving the same way. It stops counting adapter items and reads the text of a rendered reason row. A count can look right while the grid never shows the rows, which the notifyDataSetChanged call in IncreaseAmountDetail_NEWActivity addresses.